The search screen's code calls its HTTP client and pull-to-refresh library through short, unclear names such as `f.d.a.i.d_2`, `f.d.a.b_2.b(...)`, `g(false)`, `f(true)` and `a(...)`. Nobody can tell from reading it what a request or a layout setting does. Because one `a` can mean different things, it is also easy to break. The search screen should call these libraries by their ordinary public names, with behaviour left exactly as it is: the same endpoints and parameters, the same callbacks, and the same load-more and no-more-data handling. That makes the screen readable and safe to maintain.

The search fragment makes three POST requests to the same `rainbowSearch` endpoint: one for hot keywords, one for local results with `optType` 1 and one for read results with `optType` 2. Each request builds a params object of type `f.d.a.i.d_2`, fills it with `keyword`, `btype`, `sex` and, where relevant, `optType` and `page`. It then obtains a request from `f.d.a.b_2.b(url)` and executes it with a fragment-specific callback. Setting up the two result lists calls `g(false)`, `f(true)` and `a(listener)` on each `SmartRefreshLayout`. Starting a fresh search calls `a(false)` on the matching `ClassicsFooter`. None of these names says what it does.

From how the calls are used, the request pieces are OkGo's: the params object is `com.lzy.okgo.model.HttpParams`, the builder call is `com.lzy.okgo.OkGo.post`, and the request type is `com.lzy.okgo.request.PostRequest`. On the refresh layout, the `false` call disables pull-to-refresh, the `true` call enables load-more, and the listener call registers the load-more listener. So they become `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`. The footer's `a(false)` clears the "no more data" state, so it becomes `setNoMoreData(false)`. The overloaded `a` is the trap here. On the layout it takes a listener, and on the footer it takes a boolean. Each needs its own mapping rather than one blanket rename.

I am writing fully qualified names inline instead of adding imports. The surrounding code already does this, and the other fragments I am touching in the same pass use the same spelling. That keeps the edit narrow and easy to compare across files.

`PostRequest` stays a raw type, as the old request variable effectively was. Parameterising it would mean threading the callbacks' response types through, which is outside this change. Some unchecked warnings are acceptable. Several points still need a look before this compiles cleanly:
- `SearchRefreshListener` and `SearchLoadMoreListener` must actually implement the library's load-more listener interface, or `setOnLoadMoreListener` will not accept them.
- The `ClassicsFooter` in the bundled library version must expose `setNoMoreData`.
- `params(...)` on the post builder must return a value assignable to `PostRequest` without a cast here, whereas the other files cast it explicitly.

Nothing about behaviour should move. The URLs are identical. The keys and the `new boolean[0]` arguments to `put` stay as they are. The `page = localPage = 1` and `page = readPage = 1` resets, the `scrollToPosition(0)` calls and the loading dialog all stay put. The same pattern of unclear names appears in the other fragments and activities. Those files need the same treatment so the project ends up using one consistent vocabulary, but each of them needs its own mapping checked rather than copied.

Mostly the compiler is the test here. Beyond that, a check should pin down three things:
- A search posts to the `rainbowSearch` endpoint with the expected keys and `optType` values.
- Both refresh layouts come up with refresh disabled and load-more enabled, with the right listener attached.
- A fresh search resets its footer so that further pages can load again.

A quick manual pass should also cover the hot-keyword load, a local search with paging, and a read search with paging. That confirms the callbacks still fire and that load-more still stops when results run out.